The request attribute names "exception_cause" and "exception_message" are written as bare string literals by several exception handlers across the web and security layers. Error pages depend on these keys. The names should be defined once and shared, so a typo or rename cannot quietly break what error pages read.

In BaseWebExceptionHandler, the handle path stores the exception and its message on the request under the literals "exception_cause" and "exception_message", then rethrows the exception wrapped in a RuntimeException. WebHandlerExceptionResolver sets the same two literals before sendError. BaseAuthenticationFailureHandler sets them for default or unidentified clients. Each writer repeats the strings, and whatever reads them, probably error pages or views, has to match by hand. I'll add an ExceptionHandleConstants class in hone.online.web.exception with KEY_EXCEPTION_INSTANCE and KEY_EXCEPTION_MESSAGE, and point every writer at it.

I'm keeping the string values unchanged so existing readers keep working. Any other code that reads these keys, JSPs or controllers included, still needs a look and should be switched to the constants where it can be. Behaviour should stay the same: attributes are still set before the rethrow. A test should check that after handling, the request holds the original exception and its message under the constant keys.